Two widget problems. When a phone number from another country is set on PhoneInputEditView, that country is not announced to listeners. The number is also still formatted and length-limited by the previous country's rules, so it can come out wrong.

A CompoundIconTextView configured with only a selected background keeps showing a background after it is deselected. It should show none.

When an assigned number parses to another country, PhoneInputEditView updates mSelectedCountry and the country tel. It then writes the national-format text, and only after that refreshes the length filter. Three things follow. The old country's length cap is probably still in force when the text is written, which can cut it short. The PhoneTextWatcher stays bound to the old country's shortUpper. The listener never gets onCountrySelected. So on a country switch I replace the watcher with one for the new country, notify the listener, and refresh the length filter and hint before setText.

In CompoundIconTextView's unselected path with no stored background, the code rounds and fades whatever background is current. That is the selected background, so it lingers. When selectedBackground is set, I clear the background instead.

The test should check several things. Setting an SG number and then a US number reports SG, then US. The US number ends up as "(201) 555-0123". A tab with only selectedBackground has a background while selected and null after deselection.